Two screens show the wrong content. On the storage setup page, the animated part that should ask for folder (URI) access shows a different prompt, and the footer is wired to the wrong composable. The permission action lambda has the same mix-up between sections. On the screenshots screen in the grid list style, a progress bar appears where the screenshot grid should be, and its value comes from the wrong state holder. Each branch should show the section its state calls for, and the screenshots grid should honour the user's line-span setting, as the wallpapers screen already does.

In the storage setup AnimatedContent branch, `booleanValue` picks between `StorageSetupKt.setupFooter` and `StorageSetupKt.restartPromptSection`. The false branch is meant to let the user grant folder access, so it should call the URI permission request section. The restart prompt belongs elsewhere. The true branch should use the file's footer composable. ActionLambda routes its cases through `uriPermissionSection` and `restartPromptSection` with the same problem. Its first case should be the permission prompt section and its default the URI permission request section. That matches the order ComposeContentLambda uses for SAF mode: permission prompt, then URI request, then status. I will call the `access$`-prefixed entry points on `StorageSetupKt` that ComposeContentLambda uses. They take `functions.Callback` and `runtime.Composer`, so `onDismiss` and `$composer` need casts. The `Arrays.copyOf` of `data` stays so the callee still gets its own array.

The screenshots branch is the harder one. `this.third` is cast to `MapEntryValue`, its `progress` field is read, and `ProgressBar.show` is called. The argument shape, though, is modifier, null, an int, a `Function2` callback, composer, 6, 2. That is exactly what the wallpapers ContentLambda passes to `AdaptiveGrid.Grid`, where the int is the grid's line span from a `PreferenceState`. So the captured value is probably that line-span preference, and the composable should be the grid. I will cast to `app.compose.PreferenceState`, read `state.getValue()`, and call `AdaptiveGrid.Grid`. I could rename `zipProgress` and fix the comment that calls the value a progress. For now I am keeping the name and touching only the types, the field and the call. The name still needs a look afterwards.

The memoized `ScreenshotCallback(5, viewModel, context)` stays as it is. It is rebuilt only when `composer.h(viewModel)` or `composer.h(context)` reports a change, so the grid gets a stable callback across recompositions. The `Z`/`q(false)` group brackets stay balanced. The other list-style branch remains untouched.

Other places that build this lambda must now pass a `PreferenceState` as `third`, or the cast fails. Those call sites still need checking, along with any remaining callers of the old `StorageSetupKt` names. For a test, I would render the screenshots screen in grid style and assert that a grid appears with the span from the preference, not a progress indicator. On the storage setup page, I would check that the false branch shows the URI request section with a copy of `data`, and the true branch shows the footer.